On the store screen, items the user has bought are not reliably treated as owned. The owned set holds store listing titles, but the catalogue compares against product ids, so a bought item still looks unowned. When Play returns no listing details, for example offline or in a test environment, the item is left out entirely. Separately, when billing reports an error, the "billing not supported" dialog is built but never appears, so the user gets no feedback. Owned items should be tracked by product id, and billing errors should visibly show that dialog.

Today addToOwnedItemsList asks billingProcessor.getPurchaseListingDetails(sku) for the listing. Only when that returns non-null does it add skuDetails.title to ownedItems. The existing comment admits the gap: with no details the item is silently dropped, yet onOwnedPurchaseAction still unlocks the feature in both callers. reloadItemsSet then passes ownedItems to mCatalogAdapter.setOwnedItems and builds one row map per entry under the ID key. So the adapter gets human-readable titles where it expects product ids, and an owned item is never matched.

The fix is to add the sku itself to ownedItems unconditionally, before fetching details, and keep the listing lookup only for logging. I could keep titles and translate them back in the adapter, but that is fragile. Titles are localised and can change, and it would still lose items whose details are missing. Storing the id makes the set agree with what the adapter compares against. It also makes purchase and restore behave the same whether or not Play answers the listing query. The owned-items rows will now show product ids rather than titles, which is acceptable for this screen. The comments and javadoc on the class, onProductPurchased, addToOwnedItemsList and reloadItemsSet all talk about titles, so they need updating to say product ids.

onBillingError calls createDialog with the not-supported title and message but drops the result. Every error code goes through this one path, so no error ever reaches the user. createDialog appears to return the dialog, so calling show() on it is the smallest fix. I should check that createDialog does not already show it somewhere, or a second call would stack two dialogs. Row order in reloadItemsSet still follows HashSet iteration, so it stays unspecified. Tests must not depend on it.

A test should pin two things. First, after a purchase or restore arrives through the billing library, the owned set and the adapter's owned items contain the product id, for example full_features, and the full-features setting is on, even when no listing details come back. Second, when billing reports an error, a dialog is actually showing with the not-supported title.